Preparing loops for weakest-precondition calculation gives wrong results for loops that count down. For a loop like "for (int i = n; i > 0; i--)", the iterated range is off. It should cover the values already visited, from i + 1 up to the entry value, and at exit from bound + 1 up to the entry value. A loop whose step is "1 - i" only alternates, yet it is treated as a count-down and prepared with meaningless formulas. Down-counting loops should get correct invariants, and alternating loops should be left unprepared.

In IterationPatternUtils, CheckPatternAndGenerateIteratedList sends an int control expression to IntegerDecreaseOnePattern when its step is either ctrl - 1 or 1 - ctrl. The second form is not a decrement. From i it goes to 1 - i, then back to i, so the control value flips between two values and never walks a range. Treating it as a count-down yields formulas that claim the loop visited an interval it never visits. The decrease pattern also builds both intervals with a minus one. The intermediate range is [ctrl - 1, ctrl@entry] and the final range is [bound@entry - 1, ctrl@entry]. When counting down, the body has already run for every value above the current i, so the visited set is [i + 1, i@entry]. At exit with "i > 0" the simplified bound is 0, so the visited set is [0 + 1, entry], not [-1, entry].

My fix is narrow. I drop the 1 - ctrl alternative from the dispatch, so that step falls through to false and the loop is not prepared. I also change both lower bounds in IntegerDecreaseOnePattern from minus one to plus one. I am not trying to recognise 1 - i as some other pattern. The dispatch comment already says matching is structural, and an alternating step has no interval meaning, so refusing it is correct. I update that doc comment so it no longer lists 1 - ctrl. The stray comment in the increase pattern that describes [0, n - 2] is wrong too. For "not (i < n)" the bound is n, so the range is [0, n - 1], and I fix that text as well.

One edge case matters. When n ≤ 0 at entry, the count-down body never runs, and the interval [1, n] is empty. The sum form the test pins down guards this with a conditional that yields 0 in that case, so an empty range produces no count.

In the test I add down and flip methods to the Acc demo source. For down, I assert two formulas at the meet point before iteration: the interval equality intv(i + 1, i@at) == intv(0@at + 1, i@at), and the accumulated s value. For flip, I assert that allLoopsPrepared is false after "Prepare loops for WPC", which pins that the alternating step is rejected.